When a car trip has a recorded duration of zero, the route details screen shows a nonsensical average speed instead of a number. Infinity appears when there is mileage, and NaN when the mileage is also zero. The screen should show 0 km/h for such trips so users see a sensible value.

The average speed comes from the trip mileage in km. It is multiplied by 1000 to get metres, divided by durationTime converted from milliseconds to hours, and then divided by 1000 again. When durationTime is 0 the divisor is 0.0. In double arithmetic that gives Infinity for positive mileage and NaN for zero mileage. The result goes straight into DateUtils.formatToStr and then onto carRouteDetailsAverageSpeedValue with a "km/h" suffix. How formatToStr renders Infinity or NaN still needs a look, but either way it is not a meaningful speed.

I will guard on durationTime == 0 and use 0 in that case. That fixes the problem where the value is computed and keeps the formula unchanged for every other trip. The comment above the line also needs updating so it no longer describes the Infinity and NaN outcome. A test should pin down that a zero duration gives 0, with and without mileage, and that 30 km over 1,800,000 ms still gives 60.